When a savings or current account transfer is prepared, the destination text that combines the account number and the branch domiciliation is built by joining the two values with no separator. Account "12345" and domiciliation "PARIS" come out as "12345PARIS", which is hard to read and can blur where the number ends and the branch name begins. The combined value should keep a single space between the account number and the domiciliation, "12345 PARIS". This has to hold the same way in every transfer path that builds this value.

In SavingsManager, several branches handle different transfer cases. Each one loops over the bank identity entries from userRetriever.getUser().getBankIDData() and picks the entry whose getBankAccountIDNumber(), parsed as an integer, equals ibanNum. For that entry it sets ibanTo to the account number and builds accountAndDomiciliation. It then marks the DTO with setConditionsChecked(true) and breaks out of the loop. The string is built by plain concatenation of getBankAccountIDAccountNumber() and getBankAccountIDBranchDomiciliation(). The comment in the first branch says so directly: "12345" and "PARIS" become "12345PARIS".

The cause is just the missing separator. Nothing is wrong with the lookup or with ibanTo. The combined value should read as two distinct parts. Since the account number often ends in digits and the domiciliation is a word, the run-together form is readable but clumsy, and a reader or a downstream consumer cannot reliably tell the parts apart. A single space matches what the requested output should look like.

The same assignment is repeated in six places, at the branches around lines 210, 254, 287, 314, 341 and 398. The obvious alternative is to pull the formatting into one helper and call it from every branch, which would stop the copies from drifting apart. That is tempting given the duplication. I'm keeping the fix narrow instead: insert " " between the two getters in each of the six spots, and update the comment in the first one to show the new "12345 PARIS" example. That keeps the change easy to review and leaves the structure of these branches alone. A later cleanup can consolidate them. The key risk is missing one occurrence and leaving an inconsistent output, so I'm updating all six identically. I'll also search the file for any other concatenation of these two getters that these branches don't cover.

On edge cases: if the domiciliation is empty, the result now has a trailing space, "12345 ". If it is null, Java string concatenation already produces "12345null" today, and after the change it produces "12345 null". I'm not adding trimming or null handling here, because the request is only about the separator. Whether those inputs actually occur probably depends on how UserBankIdData is populated, and that is worth a look. The Integer.parseInt comparison can still throw on a non-numeric ID, and that behavior is untouched.

Other consumers of accountAndDomiciliation need checking. Anything that parses this string, compares it against stored values, or relies on its length or exact format, such as a report, an export or a persisted transfer record, may now see a different value. I'll search for its uses before landing this. Stored values built the old way will not match newly built ones, which probably matters only if something compares them.

A test should build a user whose bank ID entry has the number matching ibanNum, account "12345" and domiciliation "PARIS". It should drive each transfer branch and assert that the resulting accountAndDomiciliation equals "12345 PARIS", exactly one space with none added elsewhere. It should also assert that ibanTo is still "12345" and that conditionsChecked is true, so the rest of the branch behavior is pinned down alongside the formatting.